Where the page addresses get handed to WebBrowserActivity, the code first stores each one in a throwaway local variable (useRule, url) and uses it once. These include the terms-of-use and platform-rules entries in the "mine" screen and the create-idea entry. This adds noise. The bundles should carry the address directly, and the pages should open exactly as before.

In MineFragment's click handler, the terms-of-use branch builds a Bundle. It assigns the address string to a local called useRule and then passes that local to putString under "web_url". The platform-rules branch does the same with a local named url. Neither local is read again in the lines I can see, so each is a single-use alias. MineProgramActivity has the same pattern in its create-idea launch. I'm inlining the literal into the putString call in all three places. Pulling the addresses out into shared constants is the larger option, but each address probably appears only once, so a constant would add indirection for little gain.

Behaviour should not change. The keys "web_url" and "web_title", the title values and the putExtras call all stay the same. Before removing each local I still need to confirm nothing later in its branch reads it. A check should show that each entry still opens WebBrowserActivity with the same address and title.